The map wrapper's lifecycle methods are named onPause2 and onResume2. That reads oddly and makes callers wonder why the "2" is there. They should simply be onPause and onResume, matching the host lifecycle they mirror. Callers, the wrapper's docs and the tests all need to follow.

Today the generic Map wrapper exposes onPause2 and onResume2. Each forwards to whichever concrete view it holds (MapView or TextureMapView) and then stops or restarts the compass orientation updates. The "2" suffix is unclear and adds nothing. Map does not seem to extend anything that already defines onPause or onResume, so plain names fit the Activity methods that call them. StudentLocationActivity calls mapWrapper.onPause2() inside its own onPause and mapWrapper.onResume2() inside onResume. Those calls become mapWrapper.onPause() and mapWrapper.onResume(), which read naturally.

This is a pure rename with no behaviour change. The Javadoc on onResume and the comment above initOrientation both mention the old names, so they need updating too. Any other callers across the project still need a look. MapWrapperTest already exercises the compass path: after onPause, further heading changes must not alter the location direction. It should keep passing once it uses the new names.